In LoadingDialog, a few local variables carry cryptic names, loWindowParams and ld, that don't match the descriptive naming used elsewhere in the class (for example loadingLayout). Rename them to plain, readable names so the dialog code is easier to follow. Runtime behaviour must not change.

The constructor path stretches the window to full width. It reads the attributes from getWindow() into a local called loWindowParams, sets width to MATCH_PARENT, and writes them back with setAttributes. Separately, showDialog fetches the instance with getInstance(context) into a local called ld, sets its animationStyle, and calls show(). Both names are hard to read. The "lo" prefix looks like a leftover convention that isn't used anywhere nearby, and "ld" is just an abbreviation. Fields in the class already use full names like loadingLayout, so I'll rename the locals to windowParams and loadingDialog.

These are purely local renames. Nothing outside each method refers to them, so no other code needs to change. I need to make sure the new names don't shadow any field. windowParams is probably not a field already, but I'll check, and the same goes for loadingDialog. Since behaviour doesn't change, no new tests are needed. A compile and the existing dialog tests, if there are any, should be enough.